The column types in the Certificati table no longer line up with the columns they belong to. Reperibilità fields such as ReperibilitaCap are created as DATETIME, and some columns that should hold dates are created as VARCHAR. Because of SQLite's type affinity, a postal code with a leading zero can come back changed, and dates are not typed the way the rest of the app expects. The table should be created so that each column has the intended type: address and code fields as text, and the certificate date fields as DATETIME.

The CREATE TABLE template for Certificati uses positional MessageFormat placeholders, {0} through {36}, with one type per placeholder. The arguments passed to format run "Certificati", "_id", "Codice", "CodiceFiscale", and so on through the residence and reperibilità fields, so {15} is "ReperibilitaCap". In the current template {15}, {16} and {17} are DATETIME, and so are {23}, {25} and {26}. A CAP column therefore gets NUMERIC affinity, and a value like "00123" is probably stored as the integer 123. The likely cause is that columns were inserted into the argument list while the type string was left alone, so every later type is offset.

I'll realign the types rather than reorder the argument list. Other code, such as inserts, cursors and column-name constants, probably depends on the column order and names, and the template is the part that drifted. Counting from the argument list, the date columns move two places for the first group ({17} to {19}) and three for the second ({26}, {28}, {29}). Everything else except _id becomes VARCHAR. The placeholder count stays at 37, so the argument list must still supply exactly that many names. I'll recount the unseen tail of the list against the template to be sure the six DATETIME slots really are the date fields.

Changing onCreate fixes only fresh installs. Existing databases keep the old column affinities, so I need to check the database version and onUpgrade. They probably need a version bump and either a rebuild or a copy of Certificati. A test should create the database, read PRAGMA table_info(Certificati), and check each column's declared type against the intended one. It should also insert a ReperibilitaCap with a leading zero and confirm that the same string comes back.